When the notification category changes or the secondary list is reset, a page load that is still running for the old category can finish afterwards and post its items over the new list. Quick repeated scrolling can also start several overlapping secondary loads. The secondary list should only ever show pages for the current category, loaded one at a time.

The secondary loader returns early only when notificationExhausted is true, then launches a coroutine on Dispatchers.IO without keeping a handle to it. So nothing stops a second call while the first is still fetching, and nothing stops an old fetch from finishing after resetSecondaryList or showFirstPage has cleared secondaryItems. The stale pages then get appended and posted on top of the new category's list. I'll keep the launched coroutine in a secondaryJob field, the way primaryJob is kept, and cancel it in both resetSecondaryList and showFirstPage before clearing the items.

For the overlap, I'll set notificationExhausted to true before launching, so the existing early return works as an in-flight guard. The coroutine body then probably needs to clear the flag when more pages remain, which I still need to check. resetSecondaryList already sets it back to false after the cancel. Whether showFirstPage also resets it needs a look too. A test should switch category while a load is pending and assert that only the new items get posted.